Lint flags redundant casts to View on results of findViewById in the view holders of DetailNewAdapter and FilterFxAdapter, and probably in other adapters too. These casts add noise and trip code-quality checks. The wanted outcome is that view lookups returning a plain View carry no needless cast, with no change in behaviour.

In the two view holder constructors of DetailNewAdapter, view_cover is assigned from itemView.findViewById(R.id.view_cover) with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic, so the cast does nothing and only draws a redundant-cast warning. FilterFxAdapter does the same for mView with R.id.layer. The fix is to drop just those casts. The casts to TextView, ImageView, FrameLayout, CollapsedTextView and CircleImageView stay as they are. Against older compile SDKs they are still needed, and removing them is a separate, riskier sweep.

The field types are unchanged, so assignment compatibility holds and there is no runtime effect. I should search the rest of the project for other "(View) ...findViewById" patterns so the cleanup is consistent. No new test is meaningful beyond a clean compile and the lint warning going away. Existing UI behaviour for the cover view, such as showing or hiding it, should be unaffected.